Several remote-call client stubs have parameter names that don't say what callers actually pass. In this client, `setErkezesIdo` is called with the new file record id after an upload, yet its parameter is named as if it were an arrival time. `getUserNevek` uses a generic user name for its id. Readers get misled about what goes over the wire. The parameter names should describe the real values, and the behaviour should stay exactly the same.

Right now `getUserNevek` puts its int into a one-element parameter array as method 2. `setErkezesIdo` puts its `JdvNumber` into slot 0 as method 3 and throws if the response is not void. The Javadoc on `setErkezesIdo` already says the value comes from `PrintFile.archivOutputFile` and is the new file record id, so the name `erkezesIdo` simply contradicts it. I'll rename the parameters to `felhasznaloId` and `fajlId`, probably to match how the business interface names them. That needs a check against the interface declaration. I'm not renaming `setErkezesIdo` itself. The method name is part of the interface, so changing it would ripple into the server side and every caller, while parameter names are purely local.

Nothing functional moves. The interface name, the method indices, the array sizes, the parameter positions, the int autoboxing and the void-return check all stay as they are. The sibling stubs (`BvopBf`, `BSZJ_32_C_Bf`, `KulsoAdatszolgBf` clients) get the same treatment, but not all the inline comments that repeat old names. A test should pin that each method still builds a request with the same interface name and method index and the argument at position 0, and that `setErkezesIdo` still rejects a non-void reply.